The rate-us manager no longer builds against the updated event-bus queue API and the rate-us visibility check. The rate-us prompt should work as before: posted only when the visibility check says yes, on the same sticky "SHOW_RATE_US" queue the feed observes.

RateUsEventManager registers its event on a queue from QueueRegistry.getQueue, passing name, type and isStickyEvents. The queue API now uses key, itemClass and sticky, as the delegate's getOrCreateQueue call already does with key and itemClass. postRateUnEventIfNeed posts a RateUsEvent whenever isRateUsRatingVisibleUseCase.load() is truthy. It probably can no longer use that result directly as a condition, likely because load() now returns a nullable Boolean. I rename the arguments without changing their values, so the queue keeps the key "SHOW_RATE_US", RateUsEvent as its item class, and stays sticky. That matters because the delegate observes the same key with collectReplayQueue.

For the check, I compare load() == true rather than defaulting null to something else. This keeps the existing comment accurate: nothing is scheduled unless load() returns true, and null counts as "don't show". The RateUsEvent import may need to follow the move to the events package. A test should pin down three cases: a true result posts exactly one event, while false or null posts none. It should also check that the registered queue is sticky under "SHOW_RATE_US".